On the scenic-spot travel screen, pull-to-refresh always reloads the default gameplay tab and the default attractions tab. If the user has switched to the other tab in either group, the list then shows the wrong category. Also, when there are no raiders records, the order-ticket entry stays visible with nothing behind it. Refresh should respect the selected tabs, and the order-ticket entry should hide when there is no data.

The refresh listener on refresh_travels_scenic always calls addTravelsScenicGameplayData("a23b") and addTravelsScenicAttractionsData("a72b"). The radio buttons rbtn_travels_scenic_play and rbtn_travels_scenic_bestshooting probably switch to "a24b" and "a73b". So after a refresh, the content no longer matches the checked tab. I pick the code from each button's isChecked state at refresh time. I could keep a field that stores the last selected code, and the RadioGroup change handler suggests that option. But the checked state is already the source of truth, and reading it directly avoids the two drifting apart. The other address refreshes keep their fixed codes.

In the raiders callback, an empty travelsScenicRaidersList hides tv_travels_scenic_raiders but leaves tv_travels_scenic_order_ticket as it was. That ticket entry probably depends on the same record, such as meituanUrl, so it should hide too. I still need to check whether the non-empty branch sets the ticket view back to visible; otherwise it stays hidden after a later successful load. A test should check two things: refreshing with each tab checked sends the matching code, and an empty result hides both views.